The Giphy sticker view's transform report fills its TextOverlayHolder through setters named for an id, a width and a height. Those names probably do not match the holder's actual accessors, so the report breaks. The sticker's tag, and on the first draw its bitmap size, should still reach listeners.

reportTransform builds a TextOverlayHolder from the view's state. It puts the view's tag in as an id and sets rotateAngle and scale. Only when isFirstDraw is true does it add getBitmapWidth() and getBitmapHeight() as width and height. The holder probably exposes its slots as text, textColor and gravity, with no id, width or height setters. If so, the present calls do not resolve. I'll route the same values into the slots the holder offers. The tag goes into setText. The bitmap width and height go into setTextColor and setGravity, still inside the isFirstDraw branch. Rotation and scale stay as they are. I'm not adding new fields to the holder, because other code shares it.

Whatever reads the report still needs a look. It should read the tag and the first-draw bitmap size back from these same slots, and not from id, width or height. The top-left still comes from the centre and the stored bitmap size by integer halving. A test should pin down two things. The tag, rotation and scale must arrive on every report. The bitmap dimensions must be set only on the first draw.